The serializer for Progress, and those of the other API data classes such as PlayResponse, StreamSource and ReleaseDto, talk to kotlinx.serialization through short, unclear helpers like a_2, w_2, V_2 and c_2, with methods named k, t, v, o, x, u, A and z. Nobody can tell what a call does without digging through those helpers, so reviewing or fixing the wire format is risky. The serialization code should use the library's own decoder, encoder, exception and lazy APIs under their real names, so the wire behaviour reads clearly and stays unchanged.

Right now Progress.$serializer wraps the result of decoder.beginStructure in an a_2 instance. It loops on input.k(descriptor) to get element indices and reads fields through t, v, d and o. It finishes with input.n. The serialize side is the same story: it wraps encoder.beginStructure in w_2 and writes with x, u, q and w, guards the optional fields with A, and closes with z. When a required field is missing, the constructor calls V_2.h, and typeParametersSerializers returns V_2.b. None of these names say anything, so understanding the format depends on remembering what each letter maps to.

From how the calls are used, each one probably matches a single kotlinx.serialization operation. k is decodeElementIndex, t is decodeSerializableElement, v is decodeIntElement, d is decodeBooleanElement, o is decodeNullableSerializableElement and n is endStructure. On the encoder, x, u, q, w and z map to encodeSerializableElement, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. V_2.h looks like throwMissingFieldException and V_2.b like the empty serializer array. I could keep the wrapper classes and just rename their methods. I would rather drop them and work with CompositeDecoder and CompositeEncoder directly, because that is the API every other kotlinx.serialization user reads. Doing so assumes a_2 and w_2 add no behaviour of their own, so I still need to read both before removing them. The @c_2 marker on $serializer has no clear purpose, and I plan to drop it after checking that nothing looks for it.

Two signatures need care. The old u takes the index first and the descriptor last, as u(2, value.position, descriptor). encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered and not just renamed. The guard A(descriptor) takes no index, but shouldEncodeElementDefault needs one, so it must get 4 for watched and 5 for updatedAt. Getting either of these wrong would either silently drop optional fields or write the wrong slot.

Some behaviour has to stay exactly as it is. The required mask stays 15, which covers title, file, position and duration. A missing bit must still reach the missing-field exception before throw null. Unknown indices still raise UnknownFieldException. watched is written only when it is true or when defaults are requested. updatedAt is written only when it is non-null or when defaults are requested. The constructor call at the end of deserialize keeps the same argument order. The comment above case 5 still says input.o, and I should reword it so it does not point at a name that no longer exists.

The same treatment applies to the sibling classes. PlayResponse, StreamSource and ReleaseDto build lazy child serializers through a_2.c with PUBLICATION mode, and StreamSource and ReleaseDto take that mode from h_2.PUBLICATION and type them as g_2 arrays. Those become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION in Lazy arrays. StreamSource and ReleaseDto also switch d_2 to @Serializable and z_2 to GeneratedSerializer. Any remaining class in the package that uses these helpers needs the same pass, and the helpers can go only once nothing references them.

Tests should cover the behaviour, not the names. A Progress round trip with all six fields must come back equal. Encoding with watched false and updatedAt null must leave both keys out, unless defaults are requested. Decoding input that lacks any of the four required fields must throw the missing-field exception. Input with an out-of-range element index must throw UnknownFieldException. A similar round trip for StreamSource, where only url is required, would cover the lazy qualities serializer.